The cockpit viewer no longer builds against the updated shared tree and colour APIs. Double-clicking an expandable node should still toggle its expansion, and the chosen root node colour should still become the category colour. Both need to keep working.

Right now the double-click listener assigns tree.getSelectedNode() straight to a CockpitNewTreeNodeInterface. It then calls tree.setExpandedState with a third boolean argument. The category colour is set by handing the SWT Color rootTreeNodeColor to ColorManager.getRgbColor. The shared components have moved on. The selected node now probably comes back as a more general tree node type, setExpandedState seems to take only the node and the new state, and getRgbColor is now fed an RGB value, which is how the series configurator and the portlet folder presentation call it.

I keep the changes small. I cast the selected node, since this tree only holds cockpit nodes, and I keep the null check ahead of handleDoubleClick. I drop the extra expansion argument and pass rootTreeNodeColor.getRGB(). The default-colour branch stays the same. I still need to check whether the removed flag changed behaviour, for example whether expansion events still fire. A test should pin down that double-clicking an unhandled expandable node flips its state, and that a custom root colour comes out as the same RgbColor.